The hybrid web screen (HybridActivity) fails as soon as it is opened. Its view binding still looks up the old camelCase view ids (tvTitle, dWebView, progressBar, rlNavRoot, btnRetry and the rest), but the activity's layout now uses snake_case names such as tv_nav_title, dwv_content and pb_wait. Every required lookup throws when its id is missing, so the screen never finishes binding. The title, subtitle, web view, progress bar, navigation root, back control, error view and both retry buttons should bind to the layout's current ids so the page opens and behaves as before.

The binding's constructor fills ten fields on the target with Utils.findRequiredViewAsType or Utils.findRequiredView. Both throw if the layout lacks the id, and the typed variant also throws if the view is not of the expected class. Only tvRule already points at a snake_case id, tv_rule. The other nine still reference the camelCase ids, which no longer match the layout. So the first failed lookup aborts the constructor and the activity cannot start.

The fix is to keep every field name, and its "field '...'" description used in error messages, and point each lookup at the new id. The typed lookups map tvTitle to tv_nav_title, tvSubTitle to tv_nav_sub_title, dWebView to dwv_content and progressBar to pb_wait. The untyped ones map rlNavRoot to rl_nav_root, hybridError to hybrid_error, btnRetry to btn_retry and btnRetry2 to btn_retry2. I could rename the fields to match the ids, but that would touch the activity's code for no gain. The field names are the activity's own vocabulary, and only the resource ids changed.

The one mapping to watch is flNavBack. Its new id is iv_nav_back, which suggests the back control is now probably an image view rather than a frame layout. Because it is bound with findRequiredView as a plain View, any view type is accepted, so no cast breaks. I still need to confirm that the activity uses it only as a View, for example to attach a click listener. For the four typed fields, I need to check the layout to confirm the new ids really are a TextView, DWebView and ProgressBar, or the type check will throw instead.

A test should inflate the activity, or at least bind its layout, and assert that all ten fields are non-null without an exception.